The app's main screen comes up empty. It renders a Scaffold, but the host inside it draws nothing, so no route of the app's graph ever appears. It also ignores the defaults its signature promises: with no controller or start route passed, nothing sensible is chosen. Render the graph inside the Scaffold, starting from "prices" unless another start route is given, with a remembered controller when none is passed. When a setup screen closes with nothing left to go back to, it should invoke onClose so the activity can finish.

Right now `render` opens a group, wraps a `ScreenHost` in a composable lambda and hands it to `ScaffoldKt.Scaffold`. `ScreenHost` keeps only `navController`, and its `invoke` returns unit without composing anything. The `themeViewModel`, `startRoute` and `onClose` arguments are dropped, and the `defaults` bits 2 and 4 are never checked. A caller relying on defaults gets a null controller and no start route. Even with both supplied, nothing would be drawn. The navigation graph already exists as `ActionLambda` kind 15, which registers "prices", "history", "taxes" and the other routes. It just never gets attached to a host.

My fix is to resolve the defaults at the top of `render`. Bit 2 selects `NavHostControllerKt.rememberNavController(c)` and bit 4 selects "prices", matching the route the graph starts at. Bit 8 (deepLink) I leave alone for now. `ScreenHost` then carries the view model, the resolved controller, the start route and onClose. Its `invoke` calls `NavHostKt.NavHost` with the controller, the start route and a new `ActionLambda(navController, themeViewModel, ..., 15)` as the graph builder. I could compose the graph directly inside `render` and drop `ScreenHost`. I'd rather keep it as the Scaffold's content lambda, so the padding/composer/changed shape the Scaffold expects stays in one place.

onClose needs care. The setup screens' callbacks probably cast whatever they receive to `functions.Action` or `functions.Thunk`. A plain `Function0` from the caller would then fail the cast at runtime. I'll add a small `Close` lambda that implements both of those interfaces and forwards `invoke` to the wrapped `onClose`, and pass it to `ActionLambda`. I'm not wrapping it at the call sites: that would spread the adaptation across every screen, and those screens may only see it after a cast. The casts to `nav.NavHostController` and `String` in `invoke` assume the resolved values really are of those types. A caller passing something else would break there, which seems acceptable for this internal entry point.

Elsewhere, the graph's route bodies are moving to placeholder screens, and `ComposableRouteLambda` is taking the controller under a different type. Those changes have to land together with this one, or kind 15 won't build against a real `NavHostController`. The navigation test should stop defining its own throwaway graph. It should exercise the graph this host builds: the start destination is "prices", navigation actions land on the expected routes with the arguments they carried, and the deep-linked routes still resolve. A check that invoking the setup screens' close path reaches onClose would also be worth having.